The feedback screen lets a user attach pictures to an opinion before submitting it, but nothing checks that those pictures actually reach the server with the opinion. If the picked images were dropped somewhere between the picker and the upload, the existing feedback tests would still pass. I want a test that picks two images, submits an opinion, and confirms the saved opinion carries both images.

The existing feedback test only sets text and a problem type, submits, and checks the saved record's ProblemTypes and MemberID before waiting for the text field to clear. To cover pictures, I write two small real PNGs into the app's cache directory, since the uploader probably has to read and encode them, and not just pass paths along. I hand their paths to the fragment's picture-picked callback with request code 911 and a "pic_paths" extra, as the picker would. I then expect picPaths to hold three entries, probably the two pictures plus the slot for adding more. After setting the content and clicking submit, I wait for stored() to be non-empty and assert that the first record's ImgList has two entries.

The timing is the hard part. The uploader gets its OSS credential before the test's server is running, so the first upload attempt fails. It then fetches the credential again and retries after ten seconds. FindJobTests.waitFor gives up after 10000 ms, which is no margin for that retry.

I could shorten the retry delay or reset the credential from the test, but both would mean changing production code for the test's sake. Instead I add a waitFor overload that takes a timeout in milliseconds. The existing one-argument form delegates to it with 10000, so other callers behave exactly as before. This test waits up to 30000. A comment at the wait explains why it is longer, so nobody trims it later.